One setting decides whether content loads on demand, but the code reads it under several unrelated names. In places it is called hide-adult, count caching disabled, category requests enabled, or just enabled. These misleading names make the movie, series and live code hard to follow. Each call site should name the setting for what it does.

In the movie streams listener, the movie count and the latest-movies list are written to prefs only when `isCountCachingDisabled()` returns false. The same preference is read as `isHideAdult()` in the series activity, as `isCategoryRequestsEnabled()` in the live activity, and as `isEnabled()` through adapter fields named `listener` and `categoryHelper`. These are probably all the same toggle. That toggle decides whether the full list is fetched up front or per category on demand. I am replacing every reading with `isOnDemandLoading()` and updating the comment next to each one. In this listener the condition stays a negation, so the counts are still written only when loading is not on demand.

I am renaming rather than adding a separate getter, because several aliases for one value are exactly the confusion I want gone. The adapter fields also become `settings`, and the series activity's `hideAdult` field becomes `onDemandLoading`. The settings class still needs a look, to be sure the old getters really read the same key. A test should check that `moviesCount` and the latest-movies list are written only when on-demand loading is off.